The city screen can crash or leak after it is closed. A delayed handler message can still run once the activity has been collected. The AMap location client also keeps delivering location updates after the screen is destroyed or after location is restarted. Late events should be ignored and location updates should stop when no longer needed.

The handler holds the activity through a weak `reference` and casts `reference.get()` to `CityActivity`. It then switches on `msg.what` and uses `activity` without a null check. If the activity has been collected, any message that survives will throw. `onDestroy` probably clears pending messages, but that comment doesn't prove nothing can arrive afterward, so I return early when the activity is null. Separately, `startLocation` always builds a fresh `AMapLocationClient` and overwrites the field. A previous client that is still running keeps firing callbacks and can't be reached anymore. `onDestroy` never stops the client either.

I stop the existing client before replacing it, and I stop it again in `onDestroy`, guarding both calls with a null check because location may never have started. Calling `onDestroy` on the client could also release it. Stopping is the minimal fix and matches how the client is used here. A test should check that calling `startLocation` twice leaves only one client delivering updates, that destroying the screen stops updates, and that a message handled after the activity is gone is simply ignored.